Only one price calculation record should be selected at a time. Today, selecting a record clears an earlier selection only when that earlier selection is already saved. An unsaved selection made earlier in the same set stays selected, so two or more records can end up selected together.

In FldPriCalcSelected, when "selected" becomes true, the code opens a relationship set "$pricalc" on PRICALC with "selected=:yes". It takes the first record it finds and sets that record's selected to false with access flags 11L. This query probably reads only what the database holds. So if the user selects record A and then record B before saving, A is still marked selected in memory and is missed. Also, only the first database hit is cleared.

I am keeping the database lookup, because it covers records outside the current set. I am adding a pass over getThisMboSet() that clears every other in-memory record that is selected, skipping priCalcObj itself. I compare by reference so the current record keeps its own flag. The 11L flags stop the cleared records from firing this same action again. Unselecting a record still does nothing else.

A test should select two records one after the other in one unsaved set. It should check that only the second one stays selected, and that a saved earlier selection is still cleared.